When the server returns a failing business code with an empty message, the version-check callback shows the text of an earlier, unrelated error instead of the default error text. The default text should appear whenever the server sends no message, so users do not see a stale reason.

The callback handles a failing code by taking the shared constant ErrorCode.RESULT_ERROR_OTHER. It overwrites that constant's message only when body.getMessage() is non-empty. Because the constant is a single shared instance, a message such as "版本不存在" from one response stays on it. A later response with an empty message then reports that stale text. The same guard appears in two places, the plain onError path and the onOuterError path, so both need the same fix.

I will always call setMessage with whatever the server sent, even when it is empty, and let getMessage fall back to the default text. I should confirm that ErrorCode.getMessage really treats an empty or null message as unset and returns the resource string. Otherwise an empty message would be shown as blank. The other fix would be to reset the constant before each use, but that is easier to forget on one of the paths. A Robolectric test should send a response with a message, then one with an empty message. It should check that the same constant comes back and that its text equals R.string.error_request_error.